The login interactor hard-codes its endpoint paths in many places. The authentication path is typed out several times, for username verification, password verification, SMS requests and the failure reported when a login result code is not "000". The two logoff paths and the tags passed to the default error handler for the SMS and EAPI calls are also hard-coded. The second-password flow repeats the same authentication path. If one copy is edited and another is missed, requests and failure reports drift apart. Each path and error tag should be defined once in shared config and reused everywhere, with the same behaviour as now.

Right now `LoginInteractor` builds each request from a literal `pathAndAction` string. `requestCam40Logout` and `requestCam30Logout` carry two logoff strings that differ only in the `nextPage` value. `requestVerifyUsername`, `requestVerifyPassword` and `requestSms` each repeat the same authentication path. The EAPI result handler repeats that path again when it calls `clearLoginData()` and then passes a `FailureItem` to the presenter for any code other than "000". The failure callbacks call `handleDefaultError` with bare tags, "sms" for the SMS call and "logon" for the EAPI call.

The trouble is duplication, not wrong behaviour. The authentication path is typed out several times in this file and once more in `SecondPasswordInteractor`, where a failed check reports `FailureItem` with code "X001". Nothing ties these copies together. If the server path changes, or one copy gets a typo, a request could go to one place while its failure is reported under another. Anything that keys on the path in a `FailureItem` would then stop matching.

The imports suggest `app.config` already holds shared state and helpers such as `bankPrefix`, `camLevel` and `checkSmsLimit`, so it is the natural home for these values. I'll add `LOGOUT_CAM40`, `LOGOUT_CAM30`, `LOGIN_VERIFY`, `SMS` and `LOGIN_EAPI` there. Each interactor will import them instead of holding its own literals. I could have used a private constant inside `LoginInteractor`, but that would not help `SecondPasswordInteractor`, which needs the same authentication path. A per-request builder would be too much, because the query strings here are fixed and never parameterised. Plain top-level constants are enough.

The values must not change. `LOGIN_VERIFY` has to be exactly the authentication path as it stands. The two logoff constants must keep their distinct `nextPage` values, LOGON_JSON for CAM40 and LOGON_CAM30_JSON for CAM30; swapping them would quietly change which page each logoff returns. The error tags need the most care. Whatever `handleDefaultError` does with its first argument probably depends on the exact string, so `SMS` should probably stay "sms" and `LOGIN_EAPI` should probably stay "logon". I still need to look at how `BaseInteractor` uses that argument before I settle those values. The ordering and side effects stay as they are. `tempPassword` is still set before the password request is sent, the SMS limit is still checked before loading begins, and the logoff calls still clear cookies first.

Besides `LoginInteractor`, `SecondPasswordInteractor` switches its failure report to `LOGIN_VERIFY`. I should also search the project for any other copies of these path literals, and of the "sms" and "logon" tags, so nothing stays hard-coded by mistake. While working nearby, I'm renaming the `onAuthenticationFail` parameter in `FingerprintDialogHelper` from `s` to `code` so the `when` branches read clearly. That rename does not change behaviour.

A test should pin the values. Each new constant should equal the literal it replaces, so any later edit is deliberate. On the behaviour side, a test should drive the EAPI handler with a code other than "000" and check that the presenter receives a `FailureItem` whose path equals `LOGIN_VERIFY`. It should also check that the failure callbacks for SMS and EAPI pass the expected tags to `handleDefaultError`. For the second-password flow, a test should check that the "X001" failure still carries the authentication path.